The calendar day cell can't be created in the usual ways. Its constructor needs a context, an attribute set and a style, so it can't be declared in an XML layout or built in code with just a context. The calendar day model is also being reworked: its selectability check is becoming a property and the state for days that show a selection but can't be picked is being renamed. The cell must build and behave as before with that reworked model.

Right now DayView has a single constructor taking context, attrs and defStyle, with no defaults. Layout inflation looks for the two-argument constructor, and code that only has a context can't call it, so the view is awkward to use anywhere. Adding `@JvmOverloads` with `attrs = null` and `defStyle = 0` produces the one-, two- and three-argument constructors from one declaration. Other views in the codebase already follow this pattern, and it is less code than writing secondary constructors by hand. The superclass call stays `FrameLayout(context, null)` as it is; I am not touching that here.

The other need comes from DayItem. In its reworked form `isSelectable` is a property rather than a function, and the enum entry `SELECTION_DISABLED` is now `YESTERDAY`. In DayView, `isEnabled` must read the property, and the `when` over `enableState` must use the new entry, still going through `DayStateConverter.convert`. The click comment also names the state, so I update it too. The click rule itself doesn't change: only DISABLED days are filtered out, and YESTERDAY days still reach onDateSelect. Any other users of the old names probably need the same update and still need a look. A test should check that DayView can be inflated from XML and built with only a context. It should also check that a YESTERDAY day still fires onDateSelect while a DISABLED one doesn't, and that `isEnabled` follows `isSelectable`.